The public int field on RichText named `paused` is misleading. Nothing in the text class uses it to pause anything. The battle screen's skill and item description panels use it to remember which menu row's description is currently wrapped and loaded, so they rebuild the text only when the selection changes. Anyone reading the code expects pause behaviour and gets confused. The field and the collection of wrapped lines inside the text-wrapping routine should have names that say what they hold. Behaviour must stay exactly the same.

At present RichText declares a public int `paused`, which the instance initializer resets to 0. In BattleScene the skill and item info panels compare `skillInfo.paused` and `itemInfo.paused` against the menu's `selected` row. When they differ, the panel stores the new row, calls setPlain and rewraps the description. When a menu opens, the same field is synced to the current selection so the first frame does not rebuild the text. A comment there already says the field "caches which row's text is loaded". So the value is a cached row index and has nothing to do with pausing. I'll rename it to `loadedRow`, which matches that role. Giving it real pause semantics, or moving the cache into BattleScene, would be a bigger change than this cleanup needs.

Inside the wrapping routine, the local `vector` gathers the output lines, each prefixed with the active colour tag. It is then copied into `result`, with a leading '\n' stripped from every entry except the last. Calling it `wrapped` describes what it holds. The loop logic, the `linePrefix` handling and the final newline trimming stay as they are.

Because the field is public, every reference has to be updated together. That covers the two comparisons and assignments in BattleScene's render paths, the two sync points in the menu-open cases, and the comment that names the field. I'll search the rest of the project for any other `.paused` use on a RichText before finishing. The reset value stays 0, which still differs from any selected row except 0; that existing behaviour is untouched. A test should confirm that moving between rows rebuilds the description, that staying on a row does not, and that wrapped output for a multi-line coloured string is unchanged.